Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings in fragments, adapters, view holders and custom layouts. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In StoreFragment.onCreateView, the swipe, recyclerView, tittle, toolbar and back fields are each assigned from findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView, TextView, Toolbar or ImageView. Other files do the same: BaseActivity, StoreListAdapter's holders, StorePagerAdapter, IdentificationLayout and StayFunPrompt. Because findViewById is declared as a generic T extends View, the compiler infers the type from the assignment target, so the cast does nothing except raise a redundant-cast warning. I'm dropping the casts wherever the result goes straight into a typed field or local.

The edge case is a call whose result is used directly, not assigned. There is no target type to infer from, so the cast may still be needed. That's why I leave ((AppCompatActivity) this.getActivity()) alone, and in BaseActivity the (AnimationDrawable) cast on getBackground(), since neither is a findViewById cast. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, only at the implicit cast. No new test is needed beyond compiling and smoke-running the affected screens.